In ListPageCollator, a local variable holding the fetched card data is named mListData. That "m" prefix is meant for member fields, so the name reads like a field and is misleading. It should get a plain local name that says what it holds. This helps readability and matches the naming clean-up going on in neighbouring classes.

In the collation method, the list of card JSON objects comes from page.getCardData().getListView().getListItems() and is stored in a local called mListData. It is used twice: once in the size check that sets useFetchedCardData, and once in the loop that picks the card for each item. The "m" prefix is our convention for member fields, so a reader could take this for instance state. The sibling RenderListPageCollator already calls the same kind of list cardData. I'll rename it to cardData here so both collators use the same name.

This is a rename only. The all-or-nothing rule stays the same: cards are used only when cardData.size() equals listPage.getNumberOfItems(). Throwing on an empty listItems stays the same, and so does ordinal handling. I need to check that the method has no other local or field already named cardData that would clash. Existing collator tests should pass unchanged. The useful check is that items get their matching card when the counts line up and get null when they don't.